The shimmer layout's built-in fallbacks (angle 30, animation duration 800, light grey colour) are written as Kotlin property assignments on the shimmer library's base class. They should go through the library's own setters so they compile and take effect. Values set in the layout XML must still win.

In the init block, `WoodyShimmerLayout` checks whether the XML sets `ShimmerLayout_shimmer_angle`, `shimmer_animation_duration` and `shimmer_color`. For each one left unset, it assigns `shimmerAngle`, `shimmerAnimationDuration` or `shimmerColor` with property syntax. The base `ShimmerLayout` is probably a Java class that has setters for these values but no matching getters. Kotlin only creates a synthetic property when a getter exists, so these names likely either don't resolve or hit the backing field directly. Either way, whatever the setters do (range checks, resetting the gradient or animator) is skipped.

Calling `setShimmerAngle`, `setShimmerAnimationDuration` and `setShimmerColor` explicitly makes the intent clear and runs the library's logic. I'll keep the `hasValue` guards as they are, so XML values still override the defaults. I still need to check that the setters tolerate being called during construction, before the view is attached, and that 30 is inside any angle range the library enforces. Any other places that use property syntax for these three values should get the same treatment. A test should inflate the view once without the attributes and confirm angle 30, duration 800 and the f5f5f5 colour. It should inflate it again with explicit attributes and confirm the XML values are kept.